In a position card, a pending order's row should show the price the order is waiting at, written with as many decimal places as its instrument is quoted in. An order at 0.645 on an instrument quoted to five places, such as 0.65431, should read 0.64500, not a shortened or differently rounded figure. Rows in one card, and the prices a trader sees on the quote, should line up digit for digit so they compare at a glance. A test should hold this in place so later changes to the card cannot quietly break it.

The card's test class already covers the arrow that opens and folds the list, close-all asking to close both positions as a batch, and a row opening its position's screen. Nothing checks what a pending row puts in its value field, tvPl. For a pending order that field carries the order price rather than a profit or loss. I still need to check how PositionInnerOrderView formats that price today. Whatever it does, I want the output fixed to the instrument's precision, and the pending case is the one nobody has looked at yet.

The precision should probably come from the live quotation that TradeDataManager holds, because that quote is what the rest of the trade screens use to learn an instrument's digits. So the test puts in a QuotationInfo for a made-up symbol, PRTEST, parsed from JSON with sellPrice 0.65431 and buyPrice 0.65446, which are five decimal places. It sets the order's status to PENDING, its order price to 0.645 and its symbol to PRTEST. Then it binds the row the way the card does, with initView followed by initData, and expects "0.64500". That figure fails if the price is printed raw as "0.645", and it also fails if a fixed default precision other than five places is used. Both are the regressions I care about.

One edge is shared state. shareManager() is a singleton, so a quote left behind would leak into other tests. I remove PRTEST from quotations right after binding, before the assertion, so cleanup happens even if the assertion fails. The test reads the text only after that removal, which proves the digits are applied at bind time and not looked up later. The unique symbol keeps it apart from the UPTEST quote used in the update-position tests. The class comment needs one more clause so it describes this new behaviour too.